The data-binding classes for filter and list rows currently call base-class methods with unclear one-letter names such as p, B, w and s. That makes them hard to read and to keep aligned with the ViewDataBinding contract. Callers also have no simple way to create a binding straight from its layout. TitleTextBinding and its sibling row bindings should use the readable ViewDataBinding API names. Each should also offer a standard way to inflate its own row layout.

TitleTextBinding builds its views from ViewDataBinding.p(view, 2, null, null), which gives two slots: the RelativeLayout root and the title TextView. It then tags the root through B(view), and invalidateAll ends by calling w(). It overrides s(...) and always returns false. These are the same operations as mapBindings, setRootTag, requestRebind and onFieldChange, so I am renaming the calls to those names. The behaviour stays the same: the dirty flags still start at -1 and are narrowed to 2 by invalidateAll, and onFieldChange still returns false.

The sibling bindings need the same treatment. SwitchItemBinding, LabelValueBinding, CheckableRowBinding and IconLabelItemBinding all change. In some of them I also swap the j_2 superclass for ViewDataBinding and move super(...) ahead of the mapBindings call. I am giving each class a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with its own layout; for TitleTextBinding that is R.layout.item_filter_link. This needs the LayoutInflater, ViewGroup and R imports. A test should check that inflate returns a binding whose titleView is non-null, and that after invalidateAll hasPendingBindings reports pending work.